The profile header's rows (avatar, followers, following, photos, videos, trainers, gym/POI, tab switching) have no entry point in the shared profile callbacks interface, so the header can't report taps to the profile screen. The header's actions should be routed through that one callback contract.

StreamActions currently declares only the contact-button and general profile callbacks that ProInfoHolder and the adapter use. ProfileView, however, calls its listener with names like onAvatarClicked, onFollowersClicked, onEditPoiClicked, onPoiClicked and onModeSelected. I'm moving the header onto StreamActions, so the interface needs a member for each of those actions. The names will be onAvatarClick, openFollowers, openFollowing, openPhotos, openVideos, openTrainers, selectPoi(forHomeTab), openGymDetails(renewal) and onModeChanged(mode). I'll also add restorePendingTab and loadFollowers, which the header probably calls elsewhere. Putting these in the existing interface is better than keeping a separate header listener, because one object, the profile screen, implements both.

ProfileView's call sites have to be renamed to match. The class-level comment should also say that ProfileView calls the new members. BaseProfileActivity does not yet have empty stubs for the older StreamActions methods. Whether it or its subclasses implement the new header methods still needs a look, or compilation breaks. A test should check that each header tap reaches the matching callback, and that the feedEnabled flag passes through to selectPoi and openGymDetails unchanged.